The settlement (confirm order) screen no longer builds. The submit-order model it is launched with and keeps for the order now goes by ConfirmOrderBatch, not ConfirmSubmitModule. Several collaborators the commit-button checks rely on also expose their data differently now. The screen needs to compile against these APIs and behave as before: launching, filtering invalid items, every check before submitting, the self-pick confirmation popup, and clearing the item cache when the page closes. Until then the cart-to-checkout and buy-now flows cannot ship.

Today `SettlementActivity` stores its order model as a `ConfirmSubmitModule`. The two launcher extensions, `startSettlementPager` and `startSettlementPagerFromProdetail`, take that type. `initView` casts the "module" extra back to it, and `prepareConfirmSubmitModule` and `addItems` hand it and its `CommodityItem` list around. The cart contract, `ConfirmHelp` and `ConfirmOrder` now import `ConfirmOrderBatch` from `app.zalletix.presenter.confirmorder`. So every reference here has to move to that name, including the nested `CommodityItem` type in `addItems`. I keep the field name `confirmSubmitModule` and the method name `prepareConfirmSubmitModule` to hold the change to type references. The extra key "module" stays, so callers using the launchers keep working. Any caller that puts the extra itself still needs a look, because the cast in `initView` throws on a mismatch.

The commit click handler is where the other breakage sits. It reached the settlement entity through `settleModule.getEntity()?.let`, and the adapter's list through a `modules` property. It read `isHavePreSaleDepositModule` and `isSelectedO2OSelfPickExcludeYiYe` as properties, and read `strategyContent2` on the time-zone data as a property too. Those now need to be `settleModule.entity`, `settlementAdapter.getModules()`, `entity.modules`, `isHavePreSaleDepositModule()`, `isSelectedO2OSelfPickExcludeYiYe()` and `strategyContent2()`. In each case I am just calling what the collaborator offers now. The logic of the checks stays as it is: find the first module with `myCatchDetails`, block on an `exceptionConfig`, prompt the prepay agreement, then check address and pick-up person.

One spot needs care. `entity.let` drops the null guard that `?.let` gave. That is only right if `entity` is non-null on the settle controller now. If it can still be null before the first load, a tap on commit would crash instead of doing nothing. I need to confirm its declared type before settling on plain `let`. `getModules()` may still be nullable, so I keep the `?.indexOfFirst … ?: -1` fallback there.

The store popup callback overrides `onNext(data: Any)`. `ResultCallback` now declares the parameter as nullable, so the override must take `Any?` or it no longer overrides anything. The body only submits when the data is a string containing "sure". A null simply falls through without submitting, which matches what the popup should do.

In `onDestroy`, `ItemCache.getLazyInstance()` now probably hands back a Kotlin `Lazy` rather than the cache itself, so `clearItems()` has to go through `.value`. Reading `.value` there creates the cache if nothing touched it yet. That is harmless, since clearing an empty cache changes nothing.

A test should start the screen through both launchers with a `ConfirmOrderBatch` extra. It should check that buy-now mode clears item ids in `prepareConfirmSubmitModule`, and that `addItems` appends commodities after invalid ids are filtered out. It should check that a pre-sale deposit order without the agreement accepted opens the prepay dialog, that a null `onNext` from the store popup does not submit, and that destroying the activity leaves the item cache empty.